The program list for a subcategory no longer compiles. Its fetcher still expects the DAM client's program-list call to return a bare list of programs, but that call now returns the list wrapped in an HTTP response. The subcategory screen needs to build against the new signature again.

In SubcategoryViewModel, createListDataSource binds damClient::getProgramList to a Func1<String, Observable<List<Program>>>. It then passes that fetcher, plus a path from buildProgramListPathOfSubcategory, into a ListDataSource. The client method now probably emits an HttpResponse wrapping the list, so the method reference no longer fits the declared type. The smallest fix is to widen the fetcher's type to Observable<HttpResponse<List<Program>>> and import HttpResponse from the foundation value package. That makes it match the search and TV search view models, which get the same treatment. I leave the unwrapping to ListDataSource rather than mapping it away here, because the other callers follow the same pattern. I still need to check that ListDataSource's constructor accepts this fetcher type.

Once the types line up, TvTopViewModel can hold a typed List<SubcategoryViewModel>. TvTopFragment gets casts where raw types still leak. Any test should confirm that the subcategory data source still emits the program items, not the response wrapper.